The exhibition stands screen no longer builds after the project's package and resource cleanup. It still imports the database locks from their old package and looks up views through an id holder that no longer exists. Registering its search broadcast receiver must also declare whether the receiver is exported, which newer Android versions require. Two behaviour problems need fixing too. A stand's "add" checkbox can end up showing a state that does not match whether the stand is actually added. A list position restored after recreation can be applied to the results of a fresh search.

The fragment currently imports DatabaseLocks from the locking package, but the lock helper now lives in locks. The other fragments being reworked alongside it, the exhibitions and venue info screens, already import locks.DatabaseLocks, and the new stand detail screen does too. Every view lookup here goes through R.ViewIds, while the sibling fragments and StandDetailFragment use the standard generated R.id. So the first job is mechanical. I switch the import and rewrite every findViewById in onCreateView, the child and group views of the adapter, and the showFragment call that opens StandDetailFragment inside exhibition_stands_fragment. I keep the id names unchanged, because the same names are still used under R.id. I also need to check that the layouts really declare those ids.

The search receiver is registered with a plain getActivity().registerReceiver(searchReceiver, intentFilter), guarded by receiverRegistered. On recent Android versions, a receiver registered at runtime has to state whether it is exported. Apps that target those versions fail when the flag is missing. The broadcast only comes from the app's own search screen, so I register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. ContextCompat handles older API levels, so I avoid a version check of my own. The receiverRegistered guard and the matching unregister path stay as they are. That unregister code still needs a look, to confirm it still pairs up with this call.

The checkbox problem is in the click handler of the add button. The handler ends with branches that sometimes call setChecked(false) on the clicked view and then re-enable it. By the time the handler finishes, the box's visual state is whatever the click left behind, plus whatever that branch did. It does not necessarily match the stand's actual state. If the add or remove fails, or is refused, the box can stay toggled. Rather than patch each branch, I set the checkbox from thisStand.isAdded() once, just before v.setEnabled(true). That makes the model the single source of truth. Recycled convertViews probably already bind from isAdded() in getChildView, so this keeps the click path consistent with the bind path.

For the list position, the saved-state restore reads groupPosition and childPosition from the bundle, and afterwards something scrolls the list back there. That is meant for the list the user left. When a search result arrives through the receiver, the fragment hides the list, shows the progress bar and starts searchRunnable on a new thread. The old restored position would still be applied to a completely different result set. So I mark a pending resume only when both keys are actually present in savedInstanceState, and I clear it right before the search thread starts. The code that applies the saved position probably needs to check this flag. I will also confirm that the flag is declared as a field and is read where the list gets restored.

Edge cases follow from that. A bundle that has only one of the two keys should not mark anything pending, which the existing containsKey check already covers. A search that starts before the first load finishes has to win over the restored position. The isLoading() guard on the show-all button is unaffected.

Tests should cover these behaviours. Registration must not throw on a device at a recent API level. Clicking the checkbox for a stand whose add does not go through must leave it unchecked. After recreation with saved positions, the list should return to them. If a search broadcast arrives after recreation, the new results should not be scrolled to the old position.